The ABL script engine has three gaps. It cannot parse a negative number literal such as INITIAL -5 or INITIAL -1.5. It does not accept NO-UNDO on DEFINE TEMP-TABLE. And deleting a record right after creating it does not work. Ordinary ABL scripts use all three, so each should work and match what ABL does.

I am writing a single engine test that exercises all three cases. Today the parser's literal() only sees a NUMBER token. A leading "-" is a symbol, so INITIAL -5 fails. I will take the minus as part of the literal only when the next token is a NUMBER, and then build the Integer or Double from the signed text. Treating it as a unary-minus expression would not suit INITIAL, which probably expects a plain literal value. In defineTempTable, NO-UNDO after the name just needs to be accepted. The delete failure comes from TempTable.newRecord. It sets currentIndex to records.size() - 1, but currentIndex indexes queryRecords. So when a query is active, DELETE right after CREATE can hit the wrong row, or none.

To fix it, newRecord will load all records when there is no query yet. Otherwise it appends the new index to queryRecords, and currentIndex becomes the last query entry. The test will show "-5 -1.5" and then "y" twice. Those two lines prove that "x" and "z" were deleted and "y" was left alone, both before and after a FOR EACH has run.